The new-order sales/purchase product screen no longer lines up with the shared order-product base class: its overrides and its startup flag use names the parent does not declare, so it fails to build. It should compile again and keep starting new orders with an empty order detail.

This subclass sets a flag before super.onCreate, then overrides three hooks. isRequestUrlMatched and handleResult only delegate to super. initOrderDetail assigns a fresh OrderDetailVO. The parent's flag and hook names have probably changed, and the sibling new-order activity for requisitions is moving to the same names: yardsReady, hasAmountPermission, onYardsReady and onHttpResult. Because every method carries @Override, a stale name is a compile error, not a silent missed hook. Keeping the old names with bridge methods in the parent would leave two vocabularies, so I rename here to match. Some of the new names read oddly for what they do. For example, hasAmountPermission takes a URL and onYardsReady only creates the order detail. What they mean is unclear, but I follow the parent rather than invent my own.

The ordering still matters: the flag must be set before super.onCreate because the parent reads it during setup, so the comment stays. The bodies stay the same apart from the renamed super calls. A test should check three things. Creating the screen leaves orderDetail as a new, empty OrderDetailVO. Request matching returns whatever the parent returns. Results still reach the parent's handler. Other subclasses of this base class still need a look for the same renames.